GsonRequest crashes while parsing some server replies instead of reporting an error. This happens when the response body deserializes to nothing, and when a "user"-type status reply comes back without a user id. Both cases should produce a normal error result so callers can handle them.

In parseNetworkResponse I read the common status fields with gson.fromJson(json, ApiResponse.class) and at once call errorResponse.getCode(). Gson returns null for an empty or literal-null body, so that call throws a NullPointerException instead of producing a Response. Probably the simplest faithful outcome is to return Response.error with a ParseError built from the network response. That keeps the failure inside Volley's normal error path, and I don't have to invent a fake code. Further down, in the UserStatusResponse branch, I assign response1.getResponse().userId to an int. If the JSON has no userId, unboxing throws. I'll read it as Integer and pass an empty string to ApiError when it is missing. The 427 code and the message stay the same. Tests should pin down that an empty body yields an error response with no crash, and that a "user" reply with no userId still yields ApiError 427 with an empty id.